The binding classes for the header item, the chip item and the channel item set their name text through the project's own TextBindings helper. They should use the standard data-binding text adapter so the same behaviour comes from the library, and the local helper no longer has to be kept up.

Right now ItemHeaderBindingImpl imports adapters.TextBindings. In its executeBindings path, when dirty flag 0x1 is set, it calls TextBindings.setText on titleView with headerItem's name, or null if the item is missing. ChipItemBinding and ChannelItemBinding follow the same pattern for their name views. My plan is to point all of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. That makes it a one-line swap plus the import, and the surrounding flag checks stay exactly as they are.

I'm choosing the library adapter over patching the custom helper because the library version is the standard one. I still need to confirm it behaves the same on the cases that matter. A null name should clear the text. An unchanged value probably should not trigger a redundant setText, and I believe the library adapter skips that, but I should check. Other files that still use TextBindings need the same update before the helper can be deleted. A test should bind a StreamItem and then a null item, and assert that titleView shows the name and then shows empty.